The Additional Essays detail screen hosts a tabbed pager (Instructions, Chatbox, Questionnaire, Resources, Appointments, Events, FAQs). Its page fragments are owned by the activity instead of the screen itself. Leaving and reopening the screen, or having it recreated, can therefore leave stale or mismatched tabs. Separately, the static page switch can act on a pager whose view is already gone, or crash when none exists. The tabs should belong to this screen, and page switching should quietly do nothing when there is no live pager.

Today setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the seven pages are registered with the activity. A fragment hosting a pager should use getChildFragmentManager(). Otherwise the activity's manager can restore or reuse page fragments from an earlier instance of this screen, and they outlive the parent. I'm switching to the child manager. CustomizedEssayDetailFragment gets the same fix, so both detail screens stay consistent. The addFrag order and the page indices do not change.

The static mViewPager exists so the static setItemClick can change pages, and nothing ever clears it. After the view is destroyed it still points at a detached pager. If it was never set, setItemClick dereferences null. Making it non-static would break the static call path, so I keep it and clear it in onDestroyView. I clear it only when the root view's R.id.custcontainer is that same pager, so a newer instance's pager is not wiped. setItemClick then also checks that mViewPager is not null. Tests should check three things: setItemClick is a no-op with no live view, switching still works after recreation, and destroying an older instance does not null a newer instance's pager. It's also worth confirming that the pages no longer show up in the activity's fragment manager.